In the builder for the "Product Added To Cart" analytics event, the list of per-product detail maps sits in a local named `altList`, a name that says nothing about what it holds. Rename it so the code reads clearly, with no change to the event that gets sent.

The builder takes `productViewModel`, an ArrayList of PdVm, and loops over it by index. For each item it fills a `productDetails` hash map through `ViewUtils.put`, with keys such as "size" and "availability", and appends that map to a local list. The list is then stored under the key "product details", and the method returns an AnalyticsEvent named "Product Added To Cart". The local is called `altList`. That name is unclear: "alt" says nothing about products, and a reader has to trace the loop to learn what the list holds.

I'll rename it to `products` at all three places it appears: the declaration, the `add` call in the loop, and the assignment into the map. The variable is local, so nothing outside the method changes. The event name, the "product details" key and every per-product key stay exactly as they are. No new test is needed beyond existing coverage, which should still see the same map for a given input list.